The click listeners in the dialogs and listeners packages, including the one that handles the Macedonian language choice and the history, offer, place and store item clicks, run their null checks through a helper called `f2.b_2` with one-letter method names. Nobody reading these classes can tell what `j`, `i` or `t` do without digging elsewhere. I want these checks expressed through the standard Kotlin runtime null-check calls so their intent is obvious. Null-check behaviour and the click handling itself must stay exactly as they are.

In this listener, each branch of the switch casts `target` and `item` to concrete types and then calls `f2.b_2.j(value, "$name")` before doing any work. In the language branch, both `prefs` and `activity` are checked before the app sets Macedonian, calls `changeLanguage` on the API and updates the locale. In the history, offer, place and store branches, only the item is checked. The listener itself may be null, and the click is then ignored. The calls work, but the helper's name is unclear, and its one-letter methods hide what they do.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, and its two arguments are the value and a name string, the same as these calls. It is also the call a reader of Kotlin-facing code expects. I will import `kotlin.jvm.internal.Intrinsics` and swap each `j` call for it, keeping the name strings exactly as they are: "$prefs", "$activity", "$item", "$storeItem". The related listener classes get the same treatment. There, `i` becomes `checkNotNullExpressionValue` and `t` becomes `stringPlus`. This file only uses `j`. I could use `Objects.requireNonNull` instead, but that would break consistency with the other listeners and drop the Kotlin-style messages. Removing the checks entirely would change how a null item fails, so I am not doing that.

The main risk is a behaviour difference. I still need to confirm that `f2.b_2.j` throws on null the way `checkNotNullParameter` does, and that it has no side effects I would be dropping. I also need to check that the build puts the Kotlin stdlib on the classpath for these classes. The null-listener path must stay untouched, because only the item is checked and the listener check is the existing `if`. Any remaining callers of `f2.b_2` in files I have not opened need a look before anyone considers removing the helper.

Tests should pin down a few things. A null item in each item branch fails with an exception whose message names the given parameter string. A null listener with a non-null item does nothing. The Macedonian branch still sets the preference, sends the language change and sets the locale when both `prefs` and `activity` are present.